The UI classes refer to Kotlin and Compose runtime types through ad-hoc names such as functions.MailAction and runtime.LongState, not the real library types. Call sites that pass lambdas and states need the standard Function1 and Compose LongState/MutableState, so the code matches the libraries it runs against.

ItemListContent holds its clock as runtime.LongState and its onOpen callback as functions.MailAction. It uses those types in the field declarations, in the constructor, and in the local variable inside invoke, which then passes the item to the callback. The same aliases appear across the package. RefreshListContent, EmitStateAction and SendMailAction all use MailAction, and some of them also use ClickHandler and MutableStateHolder, where the real types are kotlin.jvm.functions.Function1 and Function0 and androidx.compose.runtime.MutableState. Callers building these classes will hand over standard lambdas and Compose states, so the aliases get in the way.

In this file I write out the full names androidx.compose.runtime.LongState and kotlin.jvm.functions.Function1 instead of adding imports. The class already spells out kotlin.jvm.functions.Function4 that way. The behavior stays the same: the callback is still only invoked with the item. Whatever constructs ItemListContent, probably the lazyColumn content in RefreshListContent, must pass matching types. The remaining MailAction users still need a look. A compile check plus a test that tapping a row invokes onOpen with the right ScheduledItem would cover it.